After the app's process is killed and the main screen is restored, the tab pages come back, but their listener is null. Tapping an item in a restored list then does nothing, for example "Open the gallery" no longer opens the gallery. Taps should keep reaching the activity after restoration, and the tab pages should be restored only once.

PagerFragment currently gets its listener only through a setter. It saves only screenID in onSaveInstanceState, and the existing comment admits the listener is null after the fragment is recreated through the no-argument constructor. The pages it builds receive that null listener, so list taps are lost. A second problem is that onCreateView calls super.onCreate(savedInstanceState) rather than super.onCreateView. That probably re-runs the fragment's create path and restores child fragments again, which would duplicate the pages. ListFragment and GalleryFragment make the same call, so they need the same fix.

I will override onAttach and take the listener from the context whenever the context is a FragmentListener. That covers the retained case, recreation, and plain attach, and the attached activity is the correct target each time. Saving a reference instead would not work, and relying on the setter alone misses recreation. If the context is not a listener, I keep whatever the setter gave. The comment in onSaveInstanceState has to change to match. A test should save state, rebuild the activity from the saved bundle, and assert the child fragments before and after resume are equal. It should then press back and tap "Open the gallery", expecting GalleryFragment to be shown.